ConstraintTextViewHolder's public fields (tvMessage, tvSupporterDate, tvReplyMessage, tvReplyDate, clAdmin, clCustomer) are named after the dispute chat screen. The class itself is named for its shape: two constraint blocks holding four texts. Because of that mismatch, other lists can't reuse it without confusing code. The fields should describe position rather than meaning, matching the neutral naming other view holders are getting, while rows look and behave exactly as they do now.

Right now the holder takes clAdmin and clCustomer from DisputeMessageBinding, plus four text views. It also builds a tvSupport local that nothing else uses. It hides both blocks once at construction, and its comment warns that each bind has to show the block it fills and hide the other. The only problem is naming. The class name promises a generic shape, but every field talks about admins, customers and replies. I'll rename the fields to firstText through fourthText and firstLayout and secondLayout, keeping the binding's order: tvMessage is first, tvSupporterDate second, tvReplyMessage third, tvReplyDate fourth, clAdmin first and clCustomer second. The layout ids stay the same, so the XML doesn't change.

Behaviour doesn't change. Both blocks are still set to GONE once per holder, and the recycling comment still applies. Because these fields are public, every adapter that reads them breaks until it's updated, so I still need to look at each use. The main risk is mapping the wrong slot and swapping admin and customer text. A test should bind one admin message and one customer reply. It should check that each lands in the right block with the right date, and that the other block is hidden, including after a row is recycled.